In the announcement screen's add dialog, the lookups of the comment field, message counter and submit button still cast the result of findViewById explicitly. Those casts are redundant noise, and linters flag them. The lookups should read cleanly without casts and behave exactly as before.

In initAdd the code looks up et_comment, tv_msg_count and btn_login_shanghu from dialog_addannounce and casts each result to EditText or TextView. The casts carry no information, because findViewById is generic and infers the target type from the assignment. This probably depends on the compile SDK being API 26 or later, and I still need to confirm that in the build configuration. I am keeping the same cleanup I'm doing in SystemMessageActivity, so the codebase stays consistent.

Removing the casts is the whole fix. I am not switching to view binding or refactoring initAdd, because that would widen the scope. One edge case matters. With inferred generics, a wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behavior does not change. view_close stays a plain View. A test only needs the dialog to open and the text watcher to update the count as before.